When a radio station is playing, its now-playing text gets polled, and after that the station's row and the mini player show a play icon even though audio is running. The buttons need to stay in sync and show pause for the item that is actually playing.

Right now isPlayableItemPlaying returns false if nothing is saved as playing, if the binder is missing, or if the binder is not playing. Otherwise it compares playableItemPlaying.getName() with the name of the item passed in. The problem is that the now-playing polls rename the playing item: its name changes to something like "artist - title". After that, the saved item and the list's item no longer match by name, so every caller that decides the play/pause icon gets false. Names can also collide between stations or episodes. The id does not change when the item is renamed, so I'll compare getId() instead and update the doc comment to match. I'm keeping the try/catch that returns false. One thing still needs checking: getId() seems to return a boxed Integer, and a null id would make equals throw. The catch covers that, but I should confirm that items always have ids.

For tests, I want to start a station, wait until the mini player's description contains " - ", and then send play/pause. Both the row icon and the mini icon should switch between ic_play and ic_pause. Stepping next and previous should land on the expected ids. Episodes should still match as well.